Several of our Compose layout lambdas do not compile. Each one stores the result of composerImpl.getCurrentCompositionLocalMap() in a local declared as LocalValues, and that type does not match what the runtime's getCurrentCompositionLocalMap returns. The row, column and box emission paths in the shared content lambda, the course list, the unlock screen and the voice screens all stop on this. Nothing about what they render should change. The locals should be typed to match the Compose runtime API so these classes build again and the layout nodes come out exactly as before.

In the content lambda, every branch that emits a row, column or box follows the same sequence. It builds a measure policy and takes a hash from getCompositeKeyHashCode. It then reads the current composition locals into a local variable and materializes the modifier. Last comes the create-or-reuse node logic keyed on whether the composer is inserting. Today that locals variable is declared as LocalValues. The call on the right, getCurrentCompositionLocalMap, belongs to the runtime's composer, and its declared return type is androidx.compose.runtime.CompositionLocalMap. The assignment therefore does not type-check, and the class fails to compile at each of those sites.

I don't want to add a cast or a wrapper to bridge the two types. That would hide the mismatch and could fail at runtime if the map's real class isn't LocalValues. The clean fix is to declare each local as CompositionLocalMap, which is exactly what the API promises, and to import androidx.compose.runtime.CompositionLocalMap. The variable name `locals` stays the same. Its later use, which probably sets the composition-local map on the new node, should accept CompositionLocalMap, since that is the runtime's own type. I should still check each of those later uses to be sure none of them needs something narrower.

In this file there are six sites, all with the same shape: two rows, two columns and two boxes. I'll change each one and leave the surrounding code as it is. That includes the hash, the materializeModifier call, NodeDispatch.inserter.getClass() and the comments about creating nodes only while inserting. Since only the declared type changes, neither the evaluation order nor the composer's group structure moves.

The same pattern shows up in other classes. CourseListLambda and UnlockCoursesLambda both read from composerImpl.getCurrentCompositionLocalMap(), and ContentLambda10 does the same. AffnVoiceScreens has more type drift in the same flow. The node constructor there is typed as a NodeConstructor while ComposeUiNode.Companion.getConstructor() hands back a Function0. The spacedBy result there is typed as a SpacedArrangement, which should be Arrangement.HorizontalOrVertical. I'll fix those at the same time, because the build only passes once every site agrees with the library's signatures. I should also search the whole project for any remaining LocalValues declarations fed from getCurrentCompositionLocalMap and fix those too.

Edge cases are limited because only static types change. The one thing to watch is any code that relies on the narrower type by calling a method that exists only on LocalValues. If that happens, it should fail at compile time, so I'll find it during the build. Where the code reads a composition local, it should go through the map interface.

For testing, the main check is that the module compiles with no casts added. Beyond that, a Compose UI test should render each affected screen: the course list, the unlock panel and the voice screen header row and column. It should confirm the layout nodes appear and that a composition local, such as the theme or the content color, still reaches the children of these rows, columns and boxes. A recomposition test should confirm the reuse path, when not inserting, updates the existing node rather than creating a duplicate, since that branch sits right after the locals read.